Researching a shop item ("yanfa") always succeeds and unlocks the slot, even when the player has fewer red crystals (cl03) than the request asks for. Research should be refused when the crystals are short, leaving the slot locked and the bag untouched.

Right now the yanfa handler reads every cl03 row in the player's bag and deducts the requested stone count from them. It then sets the indexed myshop column to 1 no matter what, and responds with true. Nothing compares the total crystals against count, so a player holding one crystal can ask for two and still get the unlock. It also looks like the deduction loop does nothing useful when count is zero or negative. I will add a guard before the loop. It sums cl03 counts with ifnull(sum(count),0), so an empty bag reads as zero, and it requires 0 < count <= that total. The loop only runs when the guard passes.

The myshop update runs only when that same flag holds, and its return value feeds the flag. The response then reports the flag instead of a constant true. That way a short bag leaves the crystals and the slot unchanged. A test should buy one cl03 and ask for two. It should get false back, with slot 5 still 0 and the bag count still 1.